The tests for the DB2 migration tools repeat themselves. The clear and update tests each seed a stale row, write their own SQL file and read the table back, with only the statement and the expected rows differing. The insert test checks the binary column through a hand-opened connection and a byte-array assertion, unlike every other check in the class. Tidy these tests so each case states only what differs, and compare the binary column through the same row-based helper. Also make the update test cover comment and blank lines in the SQL file, as the clear test already does.

Right now `clearRunsEachStatementLine` and `updateRunsEachStatementLine` follow the same steps. Each calls `create("target", "ISC6", ...)` to insert row 9 named 'stale', writes a SQL file starting with "connect to ISC6", runs the tool with `run("target", tool, "ISC6", path)`, and reads `SELECT * FROM ISC6.VAULT_RESOURCES` back through `rows`. They differ in small ways. Only the clear file has a "# ..." comment and a blank line, and the files have different names. So the update tool is never tested against comment or blank lines, even though both tools are meant to run each statement line.

I'll add a private helper, `runFile(tool, text)`. It seeds the stale row and writes a single `file.sql` with the connect line, a comment, a blank line and the given statement. It asserts that the tool exits with 0 and returns the rows of VAULT_RESOURCES. Each test then becomes one assertion on that return value. Both tools now get the same file shape, so the update test picks up the comment and blank-line case without a separate test. I'm keeping the statement as a parameter instead of fixing it inside the helper, because the two tools take different statements and expect different results.

The insert test opens its own `Connection`, runs `SELECT DATA FROM ISC6.VAULT_DATA`, calls `rs.next()` and compares `getBytes` with `assertArrayEquals`. It is the only place in the class that works with raw JDBC, and it would miss extra rows because it reads only the first one. I'll instead select `ID, RAWTOHEX(DATA), NULL` through `rows` and expect exactly `List.of("1|cafe01|null")`. That also checks the row count and the ID. The trailing NULL column gives a "|null" suffix, and whether that is needed is unclear. The expectation depends on the test database providing `RAWTOHEX` and returning lowercase hex, which I still need to confirm against the engine the tests use. With the byte-array comparison gone, the `assertArrayEquals` import is unused and goes too.

The tool and helper calls are the same as before, and the expected results for clear (empty list) and update ("9|fresh|null") don't change. The tests should still show that each statement line runs once, that comment and blank lines are skipped by both tools, and that the binary value 0xca 0xfe 0x01 survives the insert path byte for byte. Nothing outside this test class should need to change.